Several classes, including the right-side date picker view, contain bare `Objects.toString(...)` calls whose results are thrown away. They do nothing, clutter the code, and suggest logging or validation that isn't happening. Remove them, and any imports that become unused, without changing behaviour.

In RightDateSelectView, `onTimeSelect` calls `Objects.toString(date)` and discards the result. After the listener is built, the same is done with `minCalendar.getTime()`, `maxCalendar.getTime()` and `selectedDate.getTime()`. `Objects.toString` tolerates null and has no side effects, so these calls are dead. One thing changes when they go: `getTime()` on a null calendar would throw now and won't afterwards. That only matters if those fields can be null there, which I should check rather than assume. The cleaner fix is to delete the calls outright. Swapping them for real logging or `requireNonNull` would add behaviour nobody asked for.

The same pattern appears across many classes: MainLiveDataObserver, CityDockPicker, UserCenterListView, ProofActivity, BaseSplashActivity, EditTextLayout, BaseFindPswView and others. I'll clear them all and drop each `java.util.Objects` import that becomes unused. MainLiveDataObserver still calls `requireNonNull`, so its import stays. A test should confirm that selecting a date still updates the view's text when no external listener is set, and leaves it alone when one is.